The item helpers and the lookup class behind them have names that mislead. A predicate that tests for weapon types is called isHidden, the equipment-type test is called isVisible, the check for whether a shop tab has goods is called isUnlocked, and the price lookup is called getProbability. Parameters named itemId often hold a type index, and locals are called sound, arms or examine. The shop menu's state constants are crossed over badly enough that comments have to warn about it. Every name should say what the code actually does, and behaviour should not change at all.

Most static helpers in Item create an AmountLookup, call one method on it and return the result. The helpers work, but most of the names on both sides say something else. getIconFrame calls getGroup, which just returns toKeyGroup. getEffect calls findDefinitionIn, which walks the item's components and builds a StatusEffect from the first gem whose kind is 3 or higher. getBasePrice calls getProbability, getMaxDurability calls resolveAmount, getMaxCraftCount calls getTier, and getShopItems calls getEnabledIds. Since the two sides disagree, anyone reading them has to open both files to learn what a call does.

The worst cases are the predicates. isVisible and isHidden are used together in getItemIds to keep "visible and not hidden" ids. isWeapon, though, maps an id to its type and then calls isHidden. So isHidden is really a weapon-type test, and isVisible is an equipment-type test. isUnlocked is called from EquipShopMenu with a loop index over itemCount, alongside isListed, so its argument is a type and the question is whether that shop tab has goods. isSellable, canDiscard and getSlotIconFrame also receive types but name the parameter itemId. I plan to rename all of these, and their AmountLookup counterparts, after what they compute: typeOf, isEquipment, isGem, isWeaponType, isEquipmentType, hasShopGoods, gemEffect, getPrice and so on. The parameters become type wherever a type is passed. Locals like sound, arms, examine, suit, star, stage and children become effect, name, price, ids, maxCount and frame.

I thought about merging some wrappers, or letting callers use AmountLookup directly. That would change call sites across the game and mix a structural change into what should be a pure rename. A pure rename keeps each body identical, so I can check it by reading alone. I am also keeping the existing pattern of a new instance per call, with un=null afterwards. Where a wrapper and its lookup method end up with the same name, such as getIconFrame or isEquipmentType, that is fine because they live in different classes.

The renames ripple outward. Inside AmountLookup, collectTotals switches on typeOf. The name-colour code uses isEquipment and isGem. gemEffect calls isWeaponType(typeOf(id)) and gets a clearer gemIndex local, and the doc comments naming old methods need updating. In EquipShopMenu the isUnlocked calls become hasShopGoods. Its state constants get renamed so they match the panels they drive: stateBuyEquip, stateBuyItems, stateSell, stateBag and stateItemMenu. That lets me drop the "names are crossed over" warnings. The numeric values 1, 2, 4, 5 and 6 stay as they are. getItemRewards becomes getTypeIds, and I still need to search the project for every caller of that and the other renamed Item methods.

The edge cases are about behaviour I must not disturb. getItemIds still scans from 0 upward and can return an empty array. The comment in EquipShopMenu about slotIndices being empty and then throwing still describes real behaviour, so I leave it alone. The javadoc on getItemIds should now say "equipment types other than weapons" rather than "visible and not hidden".

Since nothing is meant to change, a test should pin the outputs down. getItemIds should give the same list as before. isWeapon and the other predicates should give the same booleans for every type in 0..itemCount-1. getEffect should produce the same effect type, turns, percent and success rate for a weapon and a non-weapon carrying each gem kind. The shop tabs built from isListed and hasShopGoods should keep the same set and order.